When several media items play and the instance limit is exceeded, the newly started item is tracked but never flagged as playing. This leaves its playback state wrong. Any started or resumed item should be reported as playing, whether or not the limit was exceeded.

In `onPlay`, content already in `playedMediaContent` returns early, so a resume after a pause never calls `setPlaying(true)`. New content is appended, and `setPlaying(true)` runs only in the else branch. When the size exceeds `maxNumberOfMediaInstances`, the oldest entry is removed and stopped through `mediaPlayerForPageIndex`, but the new item is never marked playing. Both paths leave the state stale.

I'll call `mediaContent.setPlaying(true)` first, before the contains check, and drop the else branch. That way every play event marks the content, whatever the tracking outcome. Moving the call into each branch separately would also work, but it is more duplication for the same result. I'll update the comments to match.

Tests should cover three cases. First, content started past the limit reports playing while the oldest one is stopped. Second, a repeated play on tracked content sets playing without adding a second entry. Third, a normal start under the limit still works.